Lint and the IDE flag explicit casts on the results of findViewById calls across the app as redundant. They add noise, and inspection reports keep getting cluttered with warnings that hide real issues. The redundant casts should be cleaned out of the account summary fragment and its neighbouring screens. View lookup and behaviour must stay exactly as they are.

In this fragment, the benefits section gets its LinearLayout with an explicit cast on viewNormalBenefits.findViewById(R.id.llBenefits). The add-ons line-selection bottom sheet does the same for llLines on the BottomSheetDialog, and for txtSubitleLine on each inflated line view. With the generic findViewById signatures, the target type is inferred from the assignment, so these casts are redundant. That is probably why lint keeps flagging them. I'm dropping the cast only where the result goes straight into a typed local. Inline uses such as the chained ((TextView) viewLine.findViewById(R.id.txtTitleLine)).setText(...) still need the cast, because there is no assignment target to infer the type from. I'm leaving those alone.

The same cleanup applies to the other screens that do this: the eshop plans fragment, the guest dashboard toolbar title, the prefix edit text, invite friends, the "more" fragment, and the login and action-bar dialogs. In a few places, fields assigned with casts are left untouched for now. Behaviour can't change. The inferred type matches the old cast, so a mismatched layout fails the same way at runtime. No new test is needed. The important checks are that the build compiles and that lint no longer reports redundant casts on these lines.